In the goal manager implementation, variables and parameters that hold a RmesGoalContainer are named "goal". This happens in deleteGontainer, both getGoalValue overloads, the persistence loading loop and clearDeleted. Since containers hold goals, the name makes readers think they are handling a single goal when they actually have a whole container. Similar vague names ("map" for a Goal, "aux" for a cell value) show up elsewhere. These should be renamed to say what they hold, and behaviour must not change.

Right now RmesGoalManagerImpl uses "goal" for every RmesGoalContainer local and parameter. In deleteGontainer it calls getName on it and passes the result to deleteContainer. In getGoalValue it null-checks it and then calls getGoalValue(ss, kpi, interval) on it. The loading code walks the containers list to rebuild nameToContainer, and clearDeleted loops over containers. The type is always the container, never a Goal. The naming is what causes the confusion: there is a separate Goal type, and a reader looking at goal.getGoalValue can't tell which level they are at.

I want to rename these to "container" and do nothing else. I'll leave the misspelled method name deleteGontainer alone, because it overrides an interface method. Renaming it would mean changing RmesGoalManager and every caller, and that is a different kind of change. I'll also keep the existing comment saying that deleting a container does not remove its goals from the manager's list, since the behaviour stays the same. The container-for-subsystem lookup does the same thing the other way round: it calls its Goal "map", so it becomes "goal". There, a missing entry still returns 0.0 rather than null. The table validator's "aux" becomes "value".

None of this changes logic: the same calls happen in the same order, and the null handling is the same. A regression test only needs to confirm that getGoalValue by name returns null for an unknown container name. It should also confirm that reloading still maps each container by its getName. I'll compile the whole project to be sure no shadowed name or reference was missed.